The platform-type constants in PlatformTools are misspelled as "PALTFORM". Anyone searching for them or reading call sites stumbles over the typo. They should be spelled correctly everywhere. The values and the TV-versus-mobile detection behaviour must stay exactly as they are.

PlatformTools declares PALTFORM_TYPE_ANDROID_TV as 0 and PALTFORM_TYPE_MOBILE as 1. Its detection function returns one or the other based on whether uiModeManager.currentModeType equals Configuration.UI_MODE_TYPE_TELEVISION. The logic is fine; the only problem is the transposed letters in the names. I'm renaming them outright to the PLATFORM_ spelling rather than keeping deprecated aliases. These are const vals inside an app-level object, so there is probably no external API to preserve. Aliases would also leave the typo in circulation.

The numeric values 0 and 1 stay unchanged. Anything that persists or compares these integers keeps working; only the source names move. The rename has to reach every other reference in the project, which probably includes UI selection code and maybe preference or layout logic. A project-wide search for "PALTFORM" should come back empty afterwards. Beyond compiling, a test only needs to pin down two things: a television mode maps to PLATFORM_TYPE_ANDROID_TV, and any other mode, tablets included, maps to PLATFORM_TYPE_MOBILE.